Every Robolectric test that needs a signed-in user repeats the same steps: wait for the login screen, type the email and password, tap login, then wait for a particular screen. SyncTest waits for the highlights screen, but the new tests need to reach the event home whether or not highlights appear first. The test host should provide one shared way to sign in and land on the event home.

Today AppHost can launch the app and run it until a given activity class appears (runUntil), but signing in is left to each test. SyncTest finds LoginActivity, fills R.id.email and R.id.password, clicks R.id.login, and then waits up to 60000 ms for HighlightActivity. That wait depends on highlights always showing. New tests like PollQuizFeedbackTest and AskAndShareTest need BCCMEventActivity itself, because they work the options grid. Copying the login steps into each one would spread the same fragile flow.

I'll add a signIn(email, password) method that does the login steps and then calls toEventHome. toEventHome polls in 500 ms slices for up to 60000 ms, stopping early once the current activity is BCCMEventActivity. If HighlightActivity shows up, it clicks R.id.confirm_button once and stops polling. It then waits up to 30000 ms for BCCMEventActivity. This covers both paths, with and without highlights. SyncTest switches to signIn and drops its now-unused imports. A test should check that signIn returns a BCCMEventActivity whose options grid fills in.